Several Robolectric test classes each carry their own copy of the same steps for putting the device at a known GPS position: granting fine and coarse location permission, enabling the GPS provider, and setting a last-known fix. The copies have drifted, so some callers grant the permissions themselves and some rely on the helper. We want a single, shared way for any test to say "the device is here, with location allowed," so the behaviour is identical everywhere and easier to maintain.

Today this test class grants READ/WRITE external storage together with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in its setup. Its private placeDeviceAt(Context, lat, lng, street) then fetches the LocationManager, enables GPS_PROVIDER, builds a Location with the coordinates and current time, sets it as last known, and goes on to stub the geocoder with an Address. ShopLocationTest, SmartCitySteps and WorkbenchAndGuidesTest each hold near-identical location code. Some grant the location permissions inside the helper and some grant them at the call site. Copy-paste is the cause. Nothing ties the copies together, so a fix to one never reaches the others.

I'll put one public static placeDeviceAt(latitude, longitude) on AppTestCase that both grants the two location permissions and sets the GPS fix. Every test class inherits from that base or can reach it statically. Folding the permission grant in means callers can't forget it. So in this test the setup keeps only the storage permissions, and the local helper calls the shared method, then does only the geocoder Address part, which is specific to each test. I'm keeping the geocoder stubbing out of the base because each test wants a different street and admin area. The other three files need the same swap, plus cleanup of their now-unused imports. The existing tests already pin the behaviour: the fragments must still see the coordinates and street they expect. No new test is needed, only a green run of these suites.